The screens that build the category picker and the province/city/district wheels still call the JSON parser through opaque names. The parser is `com.a.a.o` with methods `a`/`b`, the parse error is `com.a.a.aq`, and the type tokens use `.b()`. This code cannot build against the standard Gson library, and it is hard to read. These call sites should use Gson's public API with the same behaviour: the same cached files, the same lists, and parse failures still caught and logged.

In this activity there are two places that read cached JSON. The category branch reads "category.txt", gets a `Type` from `PublishCategoryListToken(...).b()`, and parses it with `new com.a.a.o().a(content, type)`. It then fills the picker list from `getMktCatName()` and catches `com.a.a.aq` around that work. The province loader reads "city.txt" the same way through `ProvinceListTypeToken(...).b()` and has no catch. These short names are unclear to anyone reading the code, and they tie the code to a library surface that is not the standard one. I'm switching to `com.google.gson.Gson` with `fromJson`, to `JsonSyntaxException` in the catch, and to `getType()` on the token classes. I'm doing this rather than adding a wrapper, because the related listeners, fragments and activities are being moved to these same plain Gson calls, so the call sites stay uniform.

The behaviour has to stay the same. The empty-file checks are unchanged. The category path still only swallows syntax errors. The province path still propagates any failure, exactly as it does now. For `getType()` to resolve, the token classes probably need to extend Gson's `TypeToken`, and I still need to look at that. I also need to check the remaining files for leftover `com.a.a` or `com.android.volley.ad` references. A test should load a sample category.txt and city.txt and confirm that the list sizes and names match. It should also check that malformed category JSON is logged and does not crash.